Claims misbehave in several ways. A claim covers only y 0 to the world's top, so anything below 0 in worlds that go deeper is unprotected. The "already claimed" check looks only at the block the player stands on, so a claim can be made in a chunk that already holds a small region elsewhere. Expanding a claim can take in a corner chunk that belongs to someone else, and it drops the claim's priority. Deleting a claim also deletes any claim with the same name in other worlds. Claims should cover the full world height, refuse any overlap, keep their settings when expanded, and stay within their own world.

Right now, creating a claim builds a cuboid from BlockVector3.at(minX, 0, minZ) up to getMaxHeight(). The merge done during expansion also puts the new chunk's minimum and the final minimum at y 0. In a world whose getMinHeight() is negative, everything under 0 is outside the claim. The fix is to use getMinHeight() wherever 0 is used now, so the new chunk, the merged box and a fresh claim all start at the world's real bottom. The maximum already uses getMaxHeight().

The claimed-check asks getApplicableRegions about one point, the location's block coordinates. A region can sit in the same chunk without containing that block, and then the chunk looks free. I want to query the whole column instead: a temporary ProtectedCuboidRegion from the chunk's corner (chunk X and Z shifted left by 4) plus 15, from min to max height. Passing it to getApplicableRegions returns any region that shares a block with it. I could loop over every block, or compare each region's bounds by hand, but a region query does the overlap work with the manager's own index. The temporary region's id, "chunk", is never added to the manager, so it should not clash with anything. It is probably fine that the global region won't appear in an intersection query, but I still need to confirm that.

Expansion checks that the new chunk touches the old box on some side, then takes the min/max bounding box of both. When the old claim is not a single column in the new chunk's direction, that box can sweep in corner chunks the player never asked for, and one of those might hold another region. So after building newRegion, and before replacing the old one, I query its applicable regions and refuse if anything other than oldRegion comes back. oldRegion came from the same manager, so comparing by reference is enough. The rebuilt region copies owners, members and flags but not priority, so any priority set on the old claim is lost. I copy that too.

deleteRegion runs over container.getLoaded() and removes the id from every manager. Claim names are unique only within a world, so deleting "base" in the overworld also removes someone's "base" in the nether. It should take the WorldEdit World and remove the region only from that world's manager, doing nothing if the manager is null. The caller in the command has to capture the world when /c delete is issued, not when /c confirm runs. In the same spirit, the trust request should record its world so that accepting looks up the claim there and not in the accepter's current world. That accept path also has to handle a missing manager or region. These live in other files but belong to the same fix.

Tests should pin several things down. A new claim's minimum y should equal the world's min height, for example -64 in a standard overworld. Creating a claim should fail in a chunk where a small foreign region sits away from the player's block. Expanding should fail when the bounding box would cover a chunk owned by someone else. Deleting a claim should leave a same-named claim in another world intact. Accepting a trust request from another world should still add the member.